Each network call in the app builds a new Volley request queue, and each queue starts dispatcher threads that are never stopped. Screens that load often therefore pile up idle threads and waste memory. All requests should share a single long-lived queue instead.

MyOrderActivity sends its order list request with Volley.newRequestQueue(getApplicationContext()).add(stringRequest), so every load starts a fresh queue with its own cache and network dispatcher threads. No code ever calls stop() on these queues, so they stay alive for the rest of the process. The same pattern is probably repeated in Main, Login, Cart, Product, AddAddress and ProfileUpdate. One option is to keep a queue field per activity and stop it in onDestroy. That still leaves one queue per screen and adds lifecycle code to every activity. A lazily built, process-wide queue fixes all of them at once, so I'm adding a small VolleyQueue helper whose get() is synchronized.

get() has to build the queue from context.getApplicationContext() even when an activity is passed in. Otherwise the static queue would hold on to that activity. After the helper exists, every call site switches to VolleyQueue.get() and drops the Volley import. Other call sites should still get a check. A test should confirm that repeated get() calls return the same instance.